The logging interceptor declares its request and response bodies with the cryptic single-letter types `m.N` and `m.Q`. Nobody can tell what they are without chasing the import. Other parts of the networking code are moving to the real OkHttp type names, so this class should read the same way. Body handling must stay exactly as it is: logging, the printable-media check, and rebuilding the response.

Today `LoggingInterceptor` takes the request body from `request.a()` and stores it as an `N`. It stores the response body from `clone.a()` as a `Q`. When the content type is printable it reads the body with `string()`, logs it under "HttpDebug", and builds a fresh body with `Q.create(contentType, resp)`. That fresh body goes back into `response.i().body(...)`, because reading the original consumes it. Those letters are probably just aliases for OkHttp's `RequestBody` and `ResponseBody`. The API service, `ChatStarter` and `JsBridge` are already switching to `okhttp3.RequestBody`, so the interceptor should match them.

I will only touch the two imports and the three uses: the two declarations and the `create` call. The other `m.*` imports (`A`, `C`, `D`, `J`, `O`, `l_2`) stay as they are. This class implements `C` and works in `O`. Renaming those too would widen the change and needs its own check first. The main risk is the type line-up. `request.a()` and `clone.a()` still return the old types, so the build has to confirm they match `okhttp3.RequestBody` and `okhttp3.ResponseBody`. A test should send a JSON response through the interceptor at `Level.BODY` and check two things: the log line has the body, and the caller can still read the same body afterwards.